When the centre menu opens, the wave behind the bottom bar rises, but the menu's content is hidden instead of shown. When the menu closes, the content only reappears after the wave has finished dropping. Opening the menu should reveal its content as the wave rises. Closing it should hide that content as soon as the wave starts to fall.

Right now `runAnimationToEnd` calls `callback.hide()` before animating the wave up to 1. `runAnimationToStart` animates down to 0 and calls `callback.show()` from an `onAnimationEnd` listener. That is inverted. Raising the wave means the menu is opening, so its content should be shown. Lowering it means the menu is closing, so the content should be hidden. The delayed `show()` also leaves the content hidden for the whole fall. So I'm swapping the calls. `show()` runs before rising, and `hide()` runs before falling, both with a null listener passed to `animateTo`. I'm not keeping the end-of-animation hook on close. Hiding immediately is what keeps the content from lingering, and it makes both directions behave the same way.

I'll update the class comment to match. `animateTo` still takes a listener parameter. It stays unused here, but it's harmless. I'd like a test that checks `show()` fires on `runAnimationToEnd` and `hide()` fires on `runAnimationToStart`, both before the animation finishes. Callers that depended on the old inverted meaning probably need a look.